The action helpers in b.a.d.a are called through a class named `v` with overloaded one-letter methods. That makes every button press, dice pulse and board activation line hard to read and easy to misuse. Callers should use a descriptive class and method names, with unchanged behaviour.

Right now `activate()` in the board code builds its press effect as `v.a(v.d(0.95f,0.95f,0.05f), v.d(1f,1f,.05f), v.a(new ActivateAction(this)))`. The name `v.a` does three different jobs. With several actions it builds a sequence. With one Runnable it wraps that Runnable as an action. In TurnRunnable it is also used as a forever/repeat wrapper. `v.d` is a scale-to. Nobody can tell which overload is meant without checking the argument types. I am renaming the class to GameUtils and splitting the overloads into `sequence`, `scaleTo`, `run` and `forever`. Keeping a single overloaded name with better spelling would only keep that confusion.

This is a pure rename. Arguments and order stay exactly as they are, so ActivateAction still runs last, after both 0.05 scale steps. Every `b.a.d.a.v` import and every fully qualified call has to move together, including the listeners. Any remaining caller would stop compiling, so a full build is the check. The doubly nested repeat in TurnRunnable stays as it is; I am not adding anything to it. A test should confirm that the callback still fires only after the scale steps finish.